Display settings such as brightness and fog reach the renderer through a different holder than the one other parts of the client use. Shadows, detail level, plane choice, window mode, sound volumes and script lookups each read from their own holder on Engine, and the scene grid reads from `Engine.settings`. A setting changed in one place may therefore not show up in tile, sky or minimap drawing. All of these reads should come from one shared client state, so that changing brightness or fog takes effect in the scene the same way as everywhere else. The drawing itself must stay exactly as it is.

Every tile draw in SceneGrid (drawTile, drawTileA, drawTileB, drawTileC) sets the renderer intensity from the same formula: 0.7F plus one tenth of the brightness setting plus the client light level, times the current tile's brightness. The sky paths (renderSky, renderSkyLate, renderSkyFull) use the same formula but multiply by renderScale. drawMinimapDot passes either a computed depth or -1 to applyFog, depending on whether the fog setting equals 1, and the tinted draw just below it branches on that same check. All of these values are read from `Engine.settings`.

The trouble is the number of holders. Across the client, the same kind of user option is read from `Engine.settings`, `Engine.instance.settings`, `Engine.options`, `Engine.preferences` and `Engine.sharedState`. With that many routes it is unclear which one is authoritative, and a value written through one route can be missed by code that reads another. The scene grid is where this is most visible: brightness and fog are the settings a user tweaks and expects to see at once. I want every option read to go through one object, `ClientState3.sharedState`.

The most direct fix is to point each read at `ClientState3.sharedState` and leave the field names, the getValue calls and their arguments untouched. I could instead keep `Engine.settings` as a forwarding alias. That keeps the duplication, though, and leaves the question of ownership open. Another option is to inject a settings object into SceneGrid. That would change constructors and call sites well beyond what this needs. Plain repointing keeps each method's behaviour line for line, which is what I want from a change that should be invisible to the user.

I have to keep the arithmetic and comparisons exactly as they are. The constant 0.7F, the 0.1F multiplier, the addition of lightLevel, and the brightness-versus-renderScale factor all stay. The fog check stays `== 1`, with -1 used otherwise. In the tinted draw, the early return when b is 4 sits inside the fog branch, so it must stay there. One risk still needs a look: whether `ClientState3.sharedState` is filled in before the first scene or sky draw. The old holder on Engine may have been set up at a different point in startup, and a null here would crash the first frame.

Other readers move along with this file. The script opcode in BlockBuffer, the shadow check in LocEntity, the plane and detail options in EnumState, the click and effect volumes in RegionNode, and the option lookup and window-mode read in PanelType all switch to the shared state. After that I should search for any remaining reads through the old Engine holders. If none are left, those fields can probably be dropped later. If some remain, they show exactly where the split would persist.

A test should set brightness on the shared state and check that the renderer intensity equals (0.7 + brightness × 0.1 + light level) times the tile brightness for tile draws, and times renderScale for sky draws. It should also toggle fog between 1 and another value and confirm that drawMinimapDot passes the computed depth in the first case and -1 in the second. Finally, it should check that a value changed through the shared state is seen by the next draw without further work.